The daily-care screen misbehaves in a few ways. When a new location fix or a pushed event arrives while the log or message list is in edit mode, the new entry should appear and be selectable and deletable just like the others. An address that is looked up late, after the load has stopped waiting for it, should go to its own record and never be shown on a different one. Closing the screen should stop the message center from listening for new-message broadcasts. Each of these needs a test so it does not come back.

In this test class, fixes are stored through StoreMonitorLog.storeLocationDataToRemoteMonitor and events through the server store or push. The existing tests cover an empty screen, a full load and pushed events, but never edit mode, late addresses, or what stays registered after the activity is destroyed. I give the fix helper, located, a record number, a time, an optional address and a position. It builds the gps JSONArray and stores it the way the remote care screen does. A null address stands for a fix whose address has not been looked up yet.

The edit-mode problem probably comes from the selection state. It is likely built for the rows that exist when btn_edit is pressed and is not kept in line when the list grows. Then a row that arrives later cannot be ticked, or ticking it removes the wrong record. Another option would be to ignore new data until edit mode ends. I would rather keep the list live and keep the selection in step with it, because the user expects to see the fix or event that just came in. Both the log list and the message center need this, so I write one test for each. The log test enters edit mode, adds a second fix, and reloads through pause and resume. It waits for three children, ticks child 1 (the newer fix), deletes it through the dialog's rl_pos, and checks that child 1 then reads 学校附近. With one fix the list has two children and with two fixes on the same day it has three, so each day probably adds a header row. The event test does the same with a push while the app is in front, then checks that only 到了学校 is left.

The late address is the hardest case. The list load waits for the first record's address, and the comment in the test puts that wait at 12 seconds. If the answer comes after the wait, the callback probably writes into whatever record now sits at that position, and that may be a different fix. To make this happen in a test I put two tasks on the EventHandlingPoolUtils pool that block on a CountDownLatch. That delays the load until the screen is up. Then I release the latch and sleep 13 seconds so the wait runs out first. The two fixes are a day apart, so I expect four children, and the last one must still read 学校附近. It must not be overwritten by the address found for the record that had none. The sleep makes this test slow. I accept that because the timeout itself is what I am testing, but I keep it to just over the limit.

For the receiver, the message center probably registers for refreshNewMessage and never unregisters. After a full setup, pause, stop and destroy, shadowOf(app).getReceiversForIntent must return nothing. The fix has to unregister on the matching lifecycle call and must cope with a screen that never registered.

The new tests need new imports: EventHandlingPoolUtils, CountDownLatch and JSONObject. Each test uses its own phone number and device id, 8006 to 8009, so stored data does not leak from one test to another.

The chat screen has a related check that lives in NewInteractiveBabyTest. After the user clears the chat and then pulls to refresh, the refresh has to finish and the chat has to stay reloadable. That test calls the refresh listener by reflection, waits for isRefreshing to turn false, and then expects the next refresh broadcast to load the new message.